Incoming chat messages are not handled until the user opens the message screen. Unread red dots stay stale, the in-app notice banner never appears, and IM delivery to the chat module doesn't happen at startup. The chat module should be initialized with the application context at launch, like the gift and personal modules already are.

In QuLoveApp, the module-initialization block fetches modules from UquCompManager through getModule with IRootApi.class and calls initContext(this) on each one. Gift and PersonalModule are handled this way. The chat module is not, so anything it sets up on initialization, probably its IM dispatcher, red-dot state and notice banner, only starts when something touches it later. I'll do the same for the chat module: get ChatComp via IChatApi.class and call initContext(this) right after the personal module. I'm not wiring the dispatcher in directly from the application. That would bypass the component manager and duplicate whatever ChatComp already owns, and following the existing pattern keeps the module boundary intact.

Ordering matters. This must run after IM itself is ready, because the dispatcher likely registers with IMApi, and I need to check that the IM setup happens earlier in onCreate. I also need to confirm ChatComp really implements initContext and does the registration there. I should check that initContext is idempotent in case a later lazy access calls it again, otherwise listeners could be registered twice. A test should check that a message arriving before the chat screen opens updates the red dot and shows the banner.